On the course detail screen, the header counter of added lessons can show a stale number after the screen reloads. If the new value takes up the same width and height as the old one (for example 12 becoming 22), the counter keeps displaying the old figure even though fresh data arrived. The counter should always show the latest value from a reload, whether or not its size changes, so learners see accurate progress.

When CourseDetailActivity resumes, it re-requests study/course/v2/card/detail and updates the header, including the view tv_course_header_has_count. The symptom points to a counter that is redrawn only as a side effect of a layout change. When the new text measures the same as the old, no layout pass happens, and probably nothing invalidates the view, so the old pixels stay on screen. The exact place that skips the redraw, probably a custom counter view or a guard that compares sizes before refreshing, still needs a look.

The fix I want is for the counter to invalidate itself whenever its value changes, independent of measurement. That is better than forcing a requestLayout on every reload, which only hides the bug and adds needless layout work. An edge case is a reload where the value does not change at all. Skipping the redraw there is fine, but the check has to compare the value, not the dimensions.

The test should capture exactly this case. It loads a card with addLessonCount 12 and waits for the counter to be visible with a non-zero width. It records the width and height, then answers with 22, which should keep the same size. It clears the shadow's invalidation flag and cycles pause and resume. It then waits for a new detail request, asserts the size is unchanged, and asserts the view was invalidated. The size assertions matter because they prove the test covers the same-size case and not a resize that would hide the bug.